The adapter that lists languages on the language screen is named PreferenceAdapter, and its view holder is named PreferenceHolder. Neither name says what they do, so readers assume they handle preferences. Both should be named for the language list they actually serve.

In ServiceProvider, case 16 resolves the adapter for LanguageActivity from the activity's Koin scope by class, passing the factory as the parameters. That class is PreferenceAdapter, yet its own comment says it lists LanguageModel items and rings the selected shortForm, and its holder binds a LanguageItemBinding. The name is misleading. I am renaming the class to LanguageAdapter and its holder to LanguageHolder. I am not adding a qualifier or a wrapper, because the lookup is by class and a plain rename keeps registration and lookup symmetric.

Every reference has to move together. That covers the Koin BeanDefinition in DatabaseBlock, the constructor in DefinitionBlock case 15 along with its doc comment, SearchTextWatcher's local variable, LanguageActivity's import, and the import and lookup here. If the registration and this lookup disagree, Koin fails at runtime and not at compile time. So a test should open LanguageActivity and check that the adapter resolves and that filtering still works.